The enum for the documents that account-activation in-app messages ask for (identity, address, bank account) carries a numbered name, DocumentType2. It reads like a leftover and makes people wonder whether some other version is meant. I want it under a plain name without the suffix, with the same three values. The fullscreen CydeTroV2 view, the document-list parser and any other users should keep behaving exactly as they do now. Nothing shown to users and nothing already stored should change.

In the fullscreen CydeTroV2 view, each document row maps its DocumentType2 value through three `when` expressions: one for the icon, one for the label resource and one for the French preview text. None of them has an else branch, so a new constant fails to compile until all three handle it. DocumentTypeMapper.parseDocumentTypes builds a List<DocumentType2> from comma-separated KycDocumentType values and returns null on any unknown entry. The only problem is the name. The behaviour is fine.

I'll define an enum called DocumentType in the inappmessage package with the same three constants in the same order, IDENTITY, ADDRESS and BANKACCOUNT. Then I'll point every import and reference at it. Keeping the constant names matters because parcels store the constant name, so already-written data still reads back correctly. The exhaustive `when`s also stay exhaustive without edits beyond the qualifier.

I could keep DocumentType2 alive as a typealias, but then two names would remain for one concept, which is what I want to get rid of. A plain rename through the remaining users is cleaner. One thing to watch is that com.jaldavex.core.documents.domain.model.DocumentType already exists, and the documents upload code uses it. Any file that ends up needing both probably needs an import alias, so I'll check users of the old name for that clash. I also need to find every other reference to DocumentType2, including tests, and remove the old definition.

Tests should pin down a few things. The mapper should return the same constants for each KycDocumentType value and null when any entry is unknown. A parcel round-trip should give back each constant. The fullscreen view should still show the same icon and label for each type, and the CydeTroV2DocumentItem_$index test tags should be unchanged.